On the call screen, voice calls do not work in either direction. When an agent calls in, tapping Accept in the incoming-call dialog only closes the dialog, so the call is never answered. Reject already works. Placing a voice call to an agent does nothing at all, so the visitor stays on a dead screen with no feedback. Accepting should answer the call with the local and remote video views attached. An outgoing call should start, or, when it cannot be made, the user should see why and the screen should close.

Today the positive button of the incoming-call dialog in JXCallActivity has an empty onClick, so Accept only dismisses the dialog. The nearby comment even records that the accept button does nothing beyond closing the dialog. The negative button calls JXVisitorCallManager.getInstance().reject() and then finishes the activity, so the reject path is already wired. makeVoiceCall(String dstAgent) has an empty body, so any caller of it gets silence.

For accept, I'll hand the call manager the two renderers it needs. I get them by looking up R.id.sv_local and R.id.sv_remote and casting them to org.webrtc.SurfaceViewRenderer. I prefer that to caching fields because it keeps the change local to the dialog. It does assume the layout really declares those ids as SurfaceViewRenderer, which I should confirm. The stale half of the reject comment goes.

For the outgoing call I call the static JXVisitorCallManager.makeCall(dstAgent), which now throws a checked JXCallException. Its code is 0 when the session or its agent is unknown and 2 when a call is already running. I don't branch on the code here. I show e.getMessage() through JXCommonUtils.showToast and finish(), because a call screen with no call is useless either way. If the message is ever null the toast will be blank, so the manager should always give a message.

A test should check that Accept reaches the manager with both renderers and that Reject still finishes. It should also check that a failing makeCall, for example while a call is already running, toasts the message and closes the activity.